The splash picture stays in memory for as long as the image factory lives, although it is only needed while the intro is showing. On small phones that memory is better spent on the game graphics, so the factory should stop holding on to it once the intro is done.

Right now getResources loads the splash TileSet through frames("splash", false) the first time it is called and keeps it in the splash field. Nothing ever clears that field, so the picture stays reachable for as long as the ImageFactory does. The lazy cache only helps if the splash is asked for more than once. I could add a release method that nulls the field, but then every caller has to remember to call it. It is simpler to keep no field at all and return a fresh TileSet on each call, which also lets me drop splash from the field list. The doc comment should still say the splash is loaded apart from load().

The cost is that each call reads the resource again, so the intro code probably needs a look. It should call getResources once, hold the result while it paints, and drop its own reference when it hands over to the game. Otherwise the picture is still kept alive, just by a different object. A test should check that getResources still returns a usable splash before load() is called. It should also check that the factory itself keeps no reference to the splash afterwards.